On the tablet notification detail screen, the message title shows up where the date belongs and the formatted creation time shows up where the title belongs. Users see the date as the heading and the title beside the timestamp. The two need to appear in their proper places.

In TabletNotificationDetailActivity, the code reads the SystemMessage from the "messageInfo" extra. It assigns messageInfo?.title to dataBinding.dateView and assigns the formatted createTime to dataBinding.titleView. So the two values are wired to the wrong views. The null handling is fine as it is: a missing extra leaves the text empty and formats 0L with "yyyy-MM-dd HH:mm", which matches the comment. The fix is to swap the targets so that titleView gets the title and dateView gets the formatted time. I don't change the views or the layout, because the view names already describe what they should hold.

The code also calls dataBinding.setMessage(messageInfo), so the layout might bind these fields itself. That binding still needs a look, to make sure it doesn't overwrite the texts or bind them crosswise a second time. A test should launch the activity with a known title and createTime, then check that titleView shows the title and dateView shows the formatted date. It should also cover the case where the extra is absent.